Several names across the activities are misspelled or unclear. There is a local variable `mouth` meant as "month", a `uiSetings` helper, and an AnimeManager method `disViewAApeViewB` whose name doesn't say what it does. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the alarm list item click handler, the code reads the event's start date into a Calendar. It takes the month as `Calendar.MONTH` plus one and stores it in a local called `mouth`. The variable then goes through `mTimeManager.convertTimeToString` to build the day-month-year string. The name is a plain typo for "month". Renaming it is purely local, since the variable is used only in that one expression. I keep the +1 offset and the string format exactly as they are, so the output string is unchanged.

This belongs with the wider naming cleanup. `disViewAApeViewB` becomes `replaceView(oldView, newView)`, and `uiSetings` becomes `uiSettings` in the map activities. Every caller of the AnimeManager method has to be updated in the same pass, or the build breaks. The argument order stays old-then-new, matching the current hide-A-show-B semantics. No new test is needed, because a successful compile is the real check. At most, I could confirm the formatted date string is identical for a sample date.